The parameter names in the `ElectronInvoiceService` interface do not match what the implementation actually does with each argument. Several methods are declared as taking `(requestDTO, token, businessNumber)`, but the implementation reads them as `(requestDTO, taxnum, token)`. The String-only overloads of `queryInvoiceList` and `invoiceCancellation` are named after fields that do not match either.

Because every affected argument is a String, a caller who follows the interface names can pass the token where the tax number belongs, and nothing will complain. The interface should describe each parameter truthfully, so that callers who code against it send the right values in the right positions.

Right now the interface and the implementation disagree on meaning while agreeing on types. `ElectronInvoiceServiceImpl.queryInvoiceResultJson` takes `(QueryInvoiceResultReqDTO, String taxnum, String token)`. It asserts that `token` has text and logs `taxnum` separately. The interface, however, names that same slot order `(requestDTO, token, businessNumber)`, and the billing methods carry the same naming. The javadoc on `invoiceCancellationJson` even says that taxNo comes before token "unlike the billing and query methods". That is probably the confusion itself, written down as if it were fact. `refreshCacheToken` names its argument `taxNo`, and I need to check what the implementation does with it before settling on `token`. Java binds by position, so the compiler cannot catch any of this, and a caller trusting the interface names would swap tax number and token.

The fix I want is to make the interface names tell the truth rather than reshape the API. A parameter object, or distinct wrapper types for tax number and token, would let the compiler enforce order. That is what the existing javadoc warnings hint at. But it would break every caller and every implementation at once. Renaming keeps the signatures identical by type, so the implementation class and existing call sites still compile.

For each renamed method I still need to confirm against its implementation that the new names line up: `requestBillingNew`/`Json`, the seven-String `queryInvoiceList` as taxnum, requestType, startTime, endTime, pageNo, pageSize, token, and the five-String `invoiceCancellation` as invoiceId, invoiceCode, invoiceNo, taxnum, token. The javadoc on the seven-String overload has to list the new order. The taxNo-before-token note on cancellation goes away, since that order is now uniform across methods. In the implementation, the result-query methods still call their request and response variables `queryInvoiceListReqDTO`/`queryInvoiceListRespDTO`. I'll rename those to the result-query names so the code no longer reads as if it handles list queries.

Existing callers need a look. Anyone who passed a token second because the interface said so is already broken at runtime, and renaming names alone will not fix them. A test should pin down that calling `queryInvoiceResult(dto, taxnum, token)` sends the tax number as the tax number and uses the token as the token. I'd do the same for billing and cancellation, by capturing what reaches the SDK call.